In CommonActivity, two local variables have names that are misleading or cryptic. The status read in onCreate uses the field-style "m" prefix, and the fragment transaction has an opaque abbreviation. Give both clear, conventional local names so the base activity reads more easily, with no change in behaviour.

In onCreate, the value from AppStatusManager.getInstance().getAppStatus() goes into a local called mStatus. The "m" prefix in this class marks member fields, as in mFragment and mFragmentManager, so a reader can mistake this local for a field. In the fragment setup, the FragmentTransaction is called sft, which says nothing. I am renaming them to appStatus and transaction. Both are method-local, so nothing outside these blocks can depend on the names.

This is a pure rename. The switch still branches on the same value, with case 0 still calling protectApp(). The add to AppResources.Id.fragment_container and the commit still run in the same order under the same null checks. I am not touching the status-handling logic itself, because that would change behaviour, which this task excludes. No test needs to change. Existing behaviour should simply hold, and compiling is the main check.